The codebase is hard to read because many names carry no meaning: listener and watcher callbacks use placeholder parameters like paramEditable, paramString and paramInt1, and helpers and classes have numbered names such as setText2 and MonthCardAdapter2. Give these descriptive names so readers can follow the code without guessing what each argument or class is for.

The text watcher's callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. The behaviour is simple: onTextChanged stores the sequence in inputText. afterTextChanged reads the selection, and while the length is over 200 it deletes one character before the cursor, resets the text, and restores the cursor. The generic names hide which int is the start, which is the count and which is the new length. I'll use s, start, count and after for the TextWatcher callbacks. In onTextChanged the third int is really the length of the new text, not an "after" count, so that name only partly fits. Still, it reads better than paramInt3. Renaming only the parameters keeps the logic as it is, including the re-entrant trimming through setText. There is no lasting gain in reworking that logic in a pure naming pass.

The same pass renames setText2 on ViewHolder to setText, updates every adapter that calls it, and turns MonthCardAdapter2 into P2PMonthCardAdapter. Before I settle on that, I still need to check that ViewHolder has no other setText(int, String) overload that would clash. I also need to find any remaining references to the old class name. A test could confirm that typing past 200 characters still trims back to 200 with the cursor in place.